On the change-address-or-password screen, the app crashes when the account request returns no parsed result (for example a failed request or an unparseable response). Users should see an error dialog instead, and the submit button should still be usable afterwards. Both request paths on the screen need this.

In both places where the account-change response is handled, the code first calls resetViewOf so the button works again. It then calls result.getResult().toLowerCase() to compare against "ok". In the second place, result is filled in inside a try/catch that only prints the stack trace. So when parsing fails or nothing comes back, result stays null and the next dereference throws. That is probably the crash.

I will add a null guard straight after resetViewOf and before the "ok" check. The guard shows DialogUtils.showDialog with the feature_dialog_error string and then returns. Putting it after the reset keeps the view usable, which matches the existing comment about reset running before either dialog. I am not changing the success or failure branches. I am not checking whether getResult() itself can be null. That still needs a look. A test should feed a null result through each path and check that an error dialog appears, nothing crashes, and the view is reset.